The ad and analytics wiring in MainActivity carries needless indirection. It copies the AdConfig object into a local before reading the interstitial ad unit IDs, and it builds each event name by joining a "cimbom" literal to a second string. This should read directly and plainly, with the same IDs passed and the same event names logged, so the code is easier to follow.

In onCreate, MainActivity assigns AdConfig, which is an object, to a local adConfig and only reads getInterstitialMaxId, getInterstitialMediumId and getInterstitialDefaultId through it. That alias adds nothing, so I call AdConfig directly in the InterstitialAdManager arguments. Both the HomeAdapter click handler and sendEvent build names as "cimbom" + "_…". That concatenation gives the same string as a single template, "cimbom_${menu.name}" or "cimbom_$event", so logged event names don't change. I'm folding them instead of pulling the prefix into a constant because that would be a bigger change than this cleanup needs.

The same pattern shows up in other places, so I'm cleaning them in the same pass. MyApp aliases AdConfig as cfg. InterstitialAdManager and NativeAdManager copy the constructor activity into activity2, so I'm making it a private val. NativeAdManager also has a redundant constructor keyword and an `ad` alias, and there are leftover parentheses and an `it` parameter name in the other helpers. None of this should change behaviour. Ad loading order and the comment about opening the feature from the ad callback stay as they are. A check should confirm that the analytics event strings are byte-identical for a sample menu name and event.